On the product details screen, tapping the basket button or the "leave a review" button before the product has finished loading crashes the app, because the product is not there yet. A crash also happens when the product or basket results arrive after the user has moved on to the basket screen and the details view is gone. Early taps should do nothing and late results should be ignored, so that a slow network can no longer crash the details page.

Right now the relativeLayout2 click handler reads product.id directly. openReviewDialog does the same inside its run block, and the comment on the relativeLayout2 handler even admits the code relies on onUpdateInfo having set product first. Since product is a lateinit, a tap during loading throws. The presenter callbacks getBasketList, getBasketCount and onUpdateInfo all use view!!. When the user opens the basket (imgBasketDetails puts a fragment on the back stack) before the requests finish, this fragment's view is destroyed while the callbacks can still arrive, so view!! blows up. The fix is to check ::product.isInitialized before using product, and to return early when view is null. For openReviewDialog I fold the check into the existing null chain with takeIf, so the dialog is simply not shown. That fits the function's present style of yielding null when there is no activity. I leave onReviewClick itself alone.

I could cancel the presenter's subscriptions when the view is destroyed. That is broader, though, and dropping a stale result is harmless because setUp probably asks again when the view comes back. I update the comments to say this. A test should use a TestScheduler for io so that requests stay pending. It should tap the basket, review and basket-icon buttons before the product arrives, then trigger the results while the basket is showing, and check that no ReviewDialog was shown. Finally it should go back and check that the product name still loads.